The scan panel state store holds its state in a flow type with unclear names (`j7.h_2`, read with `b()` and written with `c(null, …)`), plus a special placeholder value for null. Nobody can tell what these calls mean. The store, and the similar lazy-delegate and string-prefix helpers in the scan and share fragments, should use the standard Kotlin flow, lazy and string APIs. Behaviour should stay the same, and readers and observers of `stateFlow` should get an ordinary, recognisable mutable state flow.

Today `ScanStateStore` creates `stateFlow` as a `j7.h_2` seeded with `new PanelState(0, 0, false, false)` and aliases it as `mirrorFlow`. `update` reads the current value with `b()` and passes it to `op`. It writes the result with `c(null, …)`, swapping a null result for `j4.e_2.l`, then reads the value back, casts it to `PanelState` and posts a `DispatchTask` on `mainHandler`. I plan to retype both fields as `MutableStateFlow`, build the flow with `StateFlowKt.MutableStateFlow(...)`, and use `getValue()` and `setValue()`. I am choosing this over wrapping the old type because the standard state flow already gives the read-then-set pattern a plain name and hides null handling behind its own value. The same cleanup applies elsewhere: `a0.d.r` becomes `kotlin.LazyKt.lazy` in the fragment constructors, and the `f7` helpers become `StringsKt.startsWith`, `indexOf` and `substringBefore`.

The main edge case is a null result from `op`. Once I drop the explicit placeholder, null is simply set as the value. The read-back cast would then hand a null `PanelState` to the dispatch task. Whether any caller's `op` can return null, and what `DispatchTask` does with null, still needs a look. A test should check four things. The `op` receives the current value. `getValue()` after `update` equals what `op` returned. `mirrorFlow` is the same instance as `stateFlow`. Successive updates reach the listener in posting order on the main looper.